The payload classes carry many casts that do nothing, and CANStreamFrame is one of them. Its validation and copy code reads items out of lists that are already typed, then casts each item back to the type it already has. Elsewhere, getters cast a field to its own declared type, and proto readers cast int results to int. These casts add noise, hide where a real conversion happens, and produce compiler and IDE warnings. The wanted outcome is cleanup only: remove them across these files and leave every behaviour exactly as it is now.

In CANStreamFrame, the initialization check loops over can1, can2, can3, gpsData and diagResponse. It fetches each element by index and casts it to CANDataDelta, GPSData or CANDiagResponse before calling checkInitialized. The copy routine does the same over canIds and the other lists. The element type is already declared: the copy builds new ArrayList<CANDataDelta>, ArrayList<GPSData> and so on. So get(i) already returns the right type, and the cast has no effect at runtime. Probably the fields are declared as typed Lists too, but I'll confirm the declarations before dropping the casts, because a raw List would stop compiling without them.

The same pattern shows up in the sibling classes. Getters in InfoMessage and CGWFilterConfig return (Integer) this.number or (String) this.info, where the field already has that type. Proto readers wrap input.readEnum() or readUInt32() in (int) before passing the result to new Integer. Writers cast m.getId() to Integer before calling intValue(). None of these casts changes a value. readEnum and readInt32 return int already, so the (int) is an identity conversion. I'll check that readUInt32 also returns int here; the existing comment in AlarmDataMessageProto says it decodes into an int, and if it returned long, dropping the cast would change which Integer constructor applies. ErrorProto passes e.getErrorId(0) to writeInt32. I need to confirm that overload returns a primitive int, or that unboxing applies, so the call still resolves the same way.

I'm removing the casts rather than rewriting the loops as enhanced for loops or switching new Integer to Integer.valueOf. Those rewrites would also be reasonable, but they change more than this cleanup needs, and the index loops are the house style across these files. Keeping the loop shape means the change can be reviewed as purely mechanical. The casts that do real work stay, such as (CANDataDelta) item.copy(), because copy() probably returns a supertype.

Behaviour around nulls must not change. A null element in can1 or gpsData throws NullPointerException today when checkInitialized or copy is called on it. The comments already note this, including the mismatch in SignalStreamMessage, where writeTo skips null elements. The same thing happens after the change, because a cast on null passes through silently either way. A getter returning a null boxed field still returns null. Writers still guard with != null before they unbox. I am deliberately not fixing the null-element behaviour here. This cleanup should not change semantics.

For tests, the existing ones should pass without modification. If coverage is thin, I'd pin down a few things. A deep copy of CANStreamFrame should produce lists equal in content but distinct in identity for can1 through diagResponse. canIds should be copied by value. The initialization check should still reject an uninitialized nested item. An encode/decode round trip for ErrorProto, CANSignalProto, CanMessageProto and AlarmDataMessageProto should keep the same field values, including a counter at or above 2^31 still coming back negative.